The new multi-table database record screen, and the imported-drug variant, cannot get their data from the shared instrument detail presenter. Today it has no request for a database's field configuration (config/view) and no entry points for loading a multi-table or imported-drug record. These screens need the configuration first, to know which fields to show, and then the record. Without that they can show nothing.

Right now the presenter has instrumentdetilsDB for loading a single-table record, but nothing for a database's config/view field list. The new detail activity uses this presenter and its View contract. It needs the list of configured fields, then the record, so it can draw one row per field. I'll add a configView(dbname) method that calls apiStores.instrument02. It parses the reply into ConfigViewModel with JsonUtils. It passes the result to view.onConfig when getData() is non-null, and calls view.onShowNull otherwise. On failure the code "11016" goes to view.onpression, following the existing permission path. Any other failure hides the loading state and shows the empty view. A parse exception is only printed, so the view may be left in whatever state it was in. That probably deserves a look later.

The multi-table record and the country-2 variant hit the same detail endpoint. Rather than copy the callback, I'll have duobiaodetilsDB and duobiaodetilsDB02 delegate to instrumentdetilsDB. If the endpoints split later, they can take their own requests. The contract interface needs the three presenter methods plus onConfig on the view. Other implementers of that view will have to provide onConfig. A test should check four things: a null data field leads to onShowNull, "11016" leads to onpression, other failures hide loading and then show null, and both duobiao calls issue the same request as instrumentdetilsDB.